The tip dialog test only checks one rejected custom amount, 0.5 yuan, so most of the dialog's input validation is unguarded. It should also cover an empty field, a malformed value like ".5", more than two decimals, an amount over 2000 and one just under 1, each with its exact toast. When the final tip order check fails, the message should show which of amount or state is wrong. The card dialog test should also confirm that an unverified user who tries to send a card gets the "please verify first" toast.

Right now the tip test types "0.5" into edit_free_money, taps rb_yue and expects "金额不能小于1元". Then it picks rb_2, pays, and counts orders with the guest's id, type 3, amount 188 and state 3, expecting exactly one. The dialog has more rejection paths than that: "请输入金额" for empty input, "金额不合法" for a malformed value, "只能输入两位小数" for too many decimals and "金额不能超过2000元" for too much. None of these are exercised. I'll turn the single case into a table of input and expected toast pairs and loop over it, tapping rb_yue each time and checking the latest toast. Probing the edges matters most: "2000.01" sits just over the cap and "0.99" just under the floor. Each pair needs its own tap so a toast left over from an earlier case can't pass by accident.

The order check fails with an unhelpful "expected 1 but was 0" when amount or state is off, because the filter folds every condition into one count. Instead I'll filter only on userid and type 3, collect into a list, assert there is exactly one, and then compare amount and state as one joined string so a failure prints both values. The asset check of 812 stays the same. The list uses the fully qualified java.util.ArrayList, so only List may need importing. I still need to check the existing imports.

In the card test, after toggling btn_watch I'll tap send_card and expect "您未通名片认证，请先去认证". The guest is probably not card-verified in the fixture, which I should confirm before relying on it.